The period analysis delegates still call the old PeriodReportController method names, openPeriodReport and fetchRegularity, which the controller no longer offers under those names. The regularity card should again load its data and open the birthday picker from the peer edit link.

In PeriodRegularityDelegate, the click listener on oldEditView calls PeriodReportController.instance.openPeriodReport with the fragment's activity, and requestData calls fetchRegularity with adapter.fragment.indicatorModel inside runAsyncWithCallback. The controller's API has probably been renamed. The sibling symptom delegate now calls showBirthdayPicker and requestSymptom, so the matching names here are showBirthdayPicker and requestRegularity. I am only renaming the call sites. I keep the arguments, the trackFeedExpose call, and the callback that clears loadRequested and calls markRequestFinished(true) as they are.

I still need to check that requestRegularity returns the same result type the callback expects. I also want to confirm that showBirthdayPicker accepts the activity passed here. It is worth a look that trackFeedExpose on an edit click is really meant to be an expose event, but I leave it alone. For tests, I would check that tapping the edit link opens the birthday picker and that a load ends with markRequestFinished(true).